ExtrasLocationTreatmentA and its sibling AEM ancillary-widget response models tie their JSON keys with an annotation, c_2 from C9, whose meaning is unclear. I want them to use Gson's standard field-name annotation, so the JSON key binding is explicit and readable, and the wire keys stay the same.

Today ExtrasLocationTreatmentA maps its five nullable fields (badgeText, bannerText, descriptionList, shortDescription, title) with @c_2, which is imported from C9. It is unclear what that annotation is, and readers can't tell that it names the JSON key. The same pattern appears in ExtrasLocationTreatmentB, ExtrasLocationFPOData, ExtrasLocationData, the details and savings-content classes, and PercentageBasedCoverageUpsellModal. I'll switch every one of them to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

I won't rely on field names matching the keys and drop the annotations. Explicit keys protect against renames and any code shrinking that might rename fields. Nullability stays the same. A missing descriptionList must still deserialize to null, not to an empty list. The parser setup probably uses Gson, but that still needs a look. A test should parse sample JSON with some keys missing and check that each field fills or stays null.